On the car owner's work-order screen, pulling up to load the second and later pages does not update the list. The first page shows, but extra orders never appear even though the refresh indicator finishes. Separately, when the owner opens this screen after submitting an evaluation, it opens with a "completed" message that the screen ignores, so the owner does not land on a meaningful list. Later pages should show up under the existing orders, and arriving after an evaluation should open the full order list starting from its first page.

In MyHandler, each result message works with a Member_workorder_lvadapter1 value. When ii is 1, that adapter is passed to mListView.setAdapter. For any later page, the code calls notifyDataSetChanged on the Member_workorder_lvadapter1 in scope at that moment and then calls onRefreshComplete. It is probably a fresh instance built for that message, not the one attached to the list. If so, the notification goes to an adapter no view observes, and the visible list never redraws. The same pattern appears in both branches of the handler that fill the list.

My fix is to keep the adapter the list is using. I'll add an adapter field on the activity and assign it right after each setAdapter call for the first page. The later-page branches then call notifyDataSetChanged on mactivity.get().adapter. Another option would be to call setAdapter again on every page. That resets the scroll position during load-more, which is a poor experience, and it loses the point of incremental loading. Keeping one reference is the smaller change and matches how the first page is already set up. One edge case: if a later page arrives before any first page has set the field, adapter is null and the call would throw. In the normal flow page 1 always comes first, but I should check whether any path starts at a higher page.

For the second need, the intent handling already checks a "message" extra equal to "wait", sets iii to 1 and calls waitserviceperformClick(iii, iii * 8). I'll add a matching branch for "completed", which is sent after an evaluation. It resets iii to 1 and calls wholeserviceperformClick(iii, iii * 8), so the owner sees the whole-service list from its first page. Whoever starts this activity after an evaluation needs to pass that extra, and I still need to confirm that caller.

A test should open the member work-order screen with enough orders for more than one page, trigger a load-more, and check that the ListView's adapter count grows to include the second page. A second test should start the activity with message "completed" and check that the whole-service list loads page one.